The grid test fixes "done" and "rest" days by hard-coding squat, leg and taz counts that depend on whether the table is "lt". If the seeded targets for either table change, the test breaks or stops checking what it should. Day 3 should be complete whatever its targets are, and day 4 should have zero targets.

At the moment writeDays marks day 3 as done by calling set once per column. The values are picked by a table.equals("lt") check: 55/45/20 for "lt", and 60/55/25 for any other table. Those numbers copy whatever the seeded targets are today. This is the fragile part: if a target moves, day 3 stops being "done" and the tile assertions fail, or they pass for the wrong reason. A cleaner way is to have the database copy each target column straight into its done column for id 3. Then "done" always means done-equals-target, with no magic numbers. The Screens helper already exposes db(), so I can import it and run an UPDATE with a bound id.

For day 4 the loop of three set calls does the same thing as one UPDATE that zeroes squatTarget, legTarget and tazTarget, so I fold that into one statement too. Day 2 keeps its single set of squat to 5 as the partly-done case. Day 1 stays untouched. The table name is concatenated into the SQL. That is fine here because it only comes from the test's own table names. assertTiles stays as it is. It should still see not-started, partial, done and rest tiles for days 1 to 4 in both tables.